When a coroutine calling one of the remote data sources is cancelled, the cancellation is caught and turned into a failed Result instead of stopping the coroutine. Cancellation should propagate so callers and structured concurrency behave correctly, rather than seeing a spurious error.

In MRTRealCommonRemoteDataSource, both request functions wrap the whole call in a broad catch of Exception and map it through handleException into Result.failure. Kotlin's CancellationException is an Exception, so a cancelled request is swallowed and reported as an ordinary error. The coroutine keeps running as if nothing happened, and the caller may show or log a failure that never occurred. The other remote data sources (operational area, trip purpose, form hourly, upsell form) have the same pattern and need the same fix.

I could check for cancellation inside handleException. But rethrowing from there is less obvious, and every call site would rely on it. A dedicated catch of CancellationException that rethrows, placed before the generic one, is explicit and local. The inner SerializationException handling stays as it is. A test should cancel a job mid-request and assert that the coroutine ends cancelled rather than returning a failed Result.